The A-B repeat logic in the media controller uses the bare integers 1 and 2 to mean "repeat on" and "repeat off". These numbers appear when the mode is toggled, when a playlist item changes, when playback info closes the playlist, inside setRepeatMode, and when a repeat notification is handled. A reader cannot tell what 2 means without reading setRepeatMode, and a typo would compile silently. The controller should use the player's named repeat-mode values everywhere, so the intent is clear and stays consistent with the player. Behaviour must not change.

Today the controller encodes A-B repeat state as raw ints. In setRepeatMode, 1 sets the control's mode to 1, reapplies the stored start position, then shows the A-B controls and turns looping on. 2 hides the controls first, so that hideABRepeatControls still sees the layout visible and sends onRepeatModeRelease, then sets the mode to 2 and turns looping off. Any other value does nothing. The same literals are spread across several places: the toggle that picks 1 or 2 from isABRepeatMode, the playlist onItemChange callback, the playback-info branch that hides the playlist, and the handler that unboxes the "userInfo" Integer and compares it to 2 and 1.

Nothing is broken, but the meaning depends on the comments, and every caller has to know the convention. MediaPlayer probably already defines REPEAT_MODE_OPEN and REPEAT_MODE_CLOSE for exactly this. I plan to reference those rather than add private constants in the controller, because the values cross the boundary into the A-B repeat control and arrive back through notifications. The player is the natural owner of the meaning. Before relying on them, I need to confirm that REPEAT_MODE_OPEN is 1 and REPEAT_MODE_CLOSE is 2. Any other values would quietly change which branch runs, and would also affect the control receiving setABRepeatMode.

I'll replace every literal at once: both branches of setRepeatMode, both setABRepeatMode calls, the toggle, onItemChange, the playback-info path, and the handler comparisons. Leaving even one literal behind would make the code inconsistent. The order inside the close branch must stay as it is, with hide before mode change. The comments still speak of "mode 1" and "mode 2". They stay accurate as long as the constants hold those values, though rewording them to name the constants would read better.

One edge case is the handler. It unboxes the Integer from "userInfo" and compares it with ==. With an int constant this remains a numeric comparison, so behaviour is unchanged. A null userInfo would still throw on unboxing, and switching to constants does nothing about that. Values other than the two modes still fall through without effect, both there and in setRepeatMode.

A test should pin down the observable behaviour for each mode. Calling setRepeatMode with the open value should show the controls, set the control's mode, and enable looping. Calling it with the close value should hide the controls, set the control's mode, disable looping, and fire onRepeatModeRelease before the mode change. Toggling from off should choose open, and toggling from on should choose close. A playlist item change should close repeat before playing. An unrelated integer should change nothing.